Several of our Robolectric test classes each carry their own copy of the same helpers. There is one for logging in through the login screen, one for checking which activity the app opened next, one for posting straight to the stub backend with the app's session token, and one for reading a TextView's text. AccountTest has its own login-and-check routine and its own raw OkHttp post. ExamJobsTest and ShopTest repeat near-identical versions. The copies have already started to drift. I want one shared implementation that every test uses, so the login flow and direct backend calls behave the same everywhere, and a fix only has to be made once.

At present AccountTest builds everything itself. loginWorks starts LoginActivity, types the phone and password into et_phone and et_pass, clicks tv_login, and then calls a local opens(MainActivity.class). That method compares the class name with Host.nextStarted(). post builds an OkHttp FormBody from key/value pairs and sends it to SERVER.baseUrl() plus "index.php/" plus the path, with the odd "A-uthorization" Bearer header. It then parses the body into a JSONObject. ExamJobsTest and ShopTest hold private copies of the same login steps and the same post. ShopTest also keeps its own find and shown helpers. So the same logic lives in several places.

The cause is simple: Host has only offered start, click, nextStarted() and similar helpers. Every test class therefore wrote its own. I am moving the shared pieces into Host. That covers a nextStarted(Class) that asserts the component name and returns the Intent, login(phone, pass), login(phone) with the default "123456" password, post(path, kv...) returning the raw body string, and text(...). In AccountTest, opens goes away and every call becomes a static-imported nextStarted(MainActivity.class). loginWorks collapses to Host.login plus nextStarted. post stays as a thin wrapper around new JSONObject(Host.post(path, kv)), because AccountTest's callers want JSON while ExamJobsTest compares strings. Keeping Host.post as a string and parsing in the caller fits both. With that done, AccountTest no longer needs the OkHttp, FormBody and Request imports.

I could instead have left opens as a local alias, or made Host.post return JSON. Either choice keeps a per-class variant alive, which is exactly the drift I want gone. The other routes in AccountTest, such as quick login, registration and profile completion, still drive their own screens. Only the final "which activity opened" check moves to the shared helper.

Two edge cases need care. First, ExamJobsTest used to wait until MyApplication.access_token was non-empty after login. Host.login(phone) does not wait. It takes nextStarted(), so it relies on the login response already being processed once click idles the looper. I should confirm the stub server answers synchronously enough for that, or ExamJobsTest could fire requests with an empty token. Second, Host.login(phone) consumes the next started intent. Callers that then check nextStarted themselves must use the two-argument form, as loginWorks does. Host's new find matches by substring and by predicate, and does not check isShown, unlike ShopTest's old exact, visible-only match. I still need to check that ShopTest's assertions hold with whatever shown Host provides.

To verify, I will rerun the existing tests in these classes unchanged in meaning. Password login, quick login and the registration flow must still land on MainActivity. The post assertions on ques/get_user_sc must still read the right s_id. The ExamJobs and Shop tests must keep passing with the shared login.